The OCR camera screen no longer builds. The shared camera, file, UI, logging and title-bar helpers it relies on were renamed and consolidated elsewhere in the app, and the application class moved packages. This screen still calls the old names and signatures, so the module fails to compile. It should work against the current helper APIs. Capture, flash toggling, album import, the multi-image thumbnail, the mode picker, rotation handling and the hand-off to the picture translation screen must all behave exactly as before. Sibling camera screens have the same problem.

The screen still imports the application class from com.cysalio.translate.master and leans on helpers that have since been renamed or regrouped. For images it uses the loadImage extension, and for the capture button it uses addClickScale and isFastClick. It also calls the dp extension and the intent extension getUriList. Files go through FileUtils, for path resolution, bitmap decoding, rotation and saving. Logging goes through LogUtils. On the title bar it calls setFunction, initView, setType, getFromLang and getToLang. On the mode adapter it calls setModes and setModeListener. Camera work goes through CameraHelper.getInstance() with takePicture and setDeviceOrientation, and the callback implements OnCaptureListener.onCaptured. None of these resolve any more, so the screen does not compile.

This is a renaming job, not a redesign, so I want one-to-one replacements that keep the behaviour. The application class now lives at com.tools.app.App and is reached through App.instance. Image loading, the press-scale effect and the fast-click guard move to static calls on UiUtils, and dp conversion becomes dpToPx. The shared intent extension is now getShareFileUris. File work moves to DocumentFileUtils, which provides getFilePathFromUri, decodeSampledBitmap, rotateBitmap and saveBitmapToFile. LogUtils becomes Logger. The title bar now uses properties (function, type, fromLang, toLang) and applyDarkTheme in place of initView. The adapter follows the generic setItems and setOnItemClickListener naming. CameraHelper exposes an instance property with takePhoto and setOrientation, and its callback interface is CaptureCallback with onPhotoCaptured. The base activity hook isStatusBarTransparent is now isFullScreen. I could wrap the old names in local shims, but that would keep two vocabularies alive. The sibling screens are moving the same way, so I call the new APIs directly.

A few places need care. In the album import loop, getFilePathFromUri probably returns a nullable path. I keep the p?.let guard so that uris with no resolvable path are still skipped and not counted toward the cap. The cap check also stays after the add. The argument order also differs from the old call: the uri now comes first and the context second. The fast-click guard keeps its 800 ms window. The capture button is still disabled before the photo is taken, and onPhotoCaptured re-enables it before the uri is checked, so a null result cannot leave the shutter stuck. The rotation path keeps its fallback: if saveBitmapToFile returns an empty path, the unrotated compressed file is used.

I need to confirm that isFullScreen means the same as the old transparent-status-bar flag. The inset listener adds the status bar height plus dpToPx(5) to the top bar margin, and that only makes sense if content draws under the status bar. I also need to check that applyDarkTheme is the right replacement for initView on this dark camera screen, and that setOrientation still takes the same 0/90/180/270-style value I compute from the sensor. Setting topBar.function must still happen before the rest of the bar setup, as it does today.

Other screens have the same breakage, including CameraV7, OcrCameraActivity and PicTranslateActivity. They are being moved to the same helper names, and whatever still references FileUtils, LogUtils or the old extensions will need the same pass. I also need to make sure CaptureModeAdapter really exposes OnItemClickListener with onItemClick(view, position).

For verification, the module has to compile first. Beyond that, a test should check several things. Tapping capture disables the button and re-enables it once the callback fires, even with a null uri. Toggling flash alternates between modes 3 and 2 and updates the icon. An album pick that includes an unresolvable uri skips it while still stopping the loop once the list passes 12 paths. A photo whose EXIF rotation plus device rotation is non-zero modulo 360 reaches the picture translation screen rotated, carrying the title bar's from and to languages.